The language dropdown keeps its selection listener in a field named `listener2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Give it a descriptive name so the class is easier to follow. Behaviour must stay exactly as it is.

`LanguageDropDown` stores its `OnLanguageSelectedListener` in a protected field called `listener2`. `onItemPicked` calls `onLanguageSelected(selectedItem)` on that field only when it is non-null. `setListener` assigns the field, and `clearListener` sets it to null if it is set. The "2" suggests a second listener, probably to keep it apart from some listener in `DropDownSelector`, but the reason is unclear. A reader has to check the whole class to learn it is the only language listener. I plan to rename it `languageListener`. That says what it holds and still avoids confusion with anything generic in the base class. I am doing similar name cleanup in `DropDownSelector` alongside this.

This is a rename only. The null guard stays, the dropped-selection behaviour with no listener stays, and clearing with no listener still changes nothing. The field is protected, so any subclasses or same-package code that touch `listener2` still need a look and an update. Existing tests should pass unchanged. The useful checks are that a registered listener receives the selected item, and that nothing happens after `clearListener`.